The Compose restart lambdas, such as ConnectFooterRecompose, still refer to Compose types and helpers by unclear short names like j0.q_2 for the modifier and W.d_2.X for the changed-flags helper. That makes the code hard to read and hard to check against the real Compose APIs. These references should use the real androidx Compose types and functions, and behaviour should stay exactly as it is.

ConnectFooterRecompose holds its modifier as a j0.q_2 and takes it as one in the constructor. In both branches of invoke it sets bit 0 on the stored flags and runs them through W.d_2.X before replaying the call. From how that call is used (flags | 1 passed into a recompose call), W.d_2.X is probably Compose's updateChangedFlags, and j0.q_2 is probably androidx.compose.ui.Modifier. Nearby classes are getting the same treatment: ProviderContentLambda and IconContent both move to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and RemoteContentLambda moves to androidx.compose.ui.Modifier. So I'll switch the field and constructor type to Modifier and call RecomposeScopeImplKt.updateChangedFlags directly. The flags | 1 argument and the rest of each branch stay as they are. I'm using fully qualified names because this file's import block doesn't change.

Changing the field and constructor type means every caller that builds ConnectFooterRecompose has to pass a Modifier, and whatever composable the branches call (probably in ComposeHelpers or a similar class) has to accept Modifier. I still need to check those signatures. It also only works if j0.q_2 really is Modifier or a subtype of it; if not, the code won't compile. A test should check that recomposing the connect footer in both kinds still passes the flags with the force bit set, and that the modifier reaches the call unchanged.